The admin app has no way to check for or install newer versions of itself. Administrators have to notice new releases and upgrade by hand. We want an updates page in the task list, placed before About. We also want automatic update checking running in the background, on by default and controlled by a user preference.

In `run(args)`, the app builds its task list, which ends with user accounts, sessions, client configuration, and finally `AboutTask`. Then it hands off to `super.run(args)`. Nothing there deals with updates. I'm adding `UpdatesTask` just before `AboutTask`, so it shows up next to About in the navigation, where updates naturally belong. For the background part, I'll create the `AutoUpdates` singleton with the app instance. I'll turn its background service on or off from `netAdminPrefs.isAutoUpdatesEnabled(true)`, so a fresh install with no stored preference gets checks enabled.

I'm doing this before `super.run(args)` so the instance already exists when the UI starts. That way `UpdatesTask` can probably fetch the same instance rather than build its own, and the preference toggle can flip it at runtime. Building it from the app instead of lazily inside the task also means checks run even if the user never opens the updates page. I still need to confirm that `netAdminPrefs` is set up by this point in `run`, and that the preference accessor exists with the default parameter. A test should pin down that the service is enabled when the preference is missing and disabled when it is stored as false.